The disk pool information panel decides whether to show "Secure Capable" and "Secure" as Yes or No by comparing the pool's security type against the bare numbers 2 and 3. Readers cannot tell what those numbers mean, and the checks would quietly break if the codes changed. The panel should state its intent by the named security states, as other storage dialogs are being updated to do.

Right now `DiskPoolInformationPanel` reads `m_DiskPool.getSecurityType().getValue()` and treats the pool as secure-capable when the value is 2 or 3, and as secure when it is 3. Those literals stand for the "capable" and "enabled" security states. They are the same magic numbers that appear in the flash cache and disk pool dialogs that change along with this one. I swap them for `SecurityType.SECURITY_TYPE_CAPABLE` and `SecurityType.SECURITY_TYPE_ENABLED` and import `zaltevo.v1153api1.symbol.SecurityType`, which this panel does not import yet. I compare the int values to the constants, as the sibling dialogs do, and leave the existing `getValue()` comparisons as they are, so the change stays mechanical.

Behavior must not change. An enabled pool still counts as capable, so the capable check stays a two-way OR. Every other value still falls to "NO" for both labels. The one thing to confirm is that the constants really equal 2 and 3 in `SecurityType`. A small test should pin that down: a pool with the enabled state shows Yes/Yes, one with the capable state shows Yes/No, and one with any other value shows No/No.